The quick entry view holder in the CMS page still depends on the old quick entry classes under the item widget package and on the app.core color alias. The quick entry data manager and pager adapter now live in a shared quick entry package, and their API has changed. The holder needs to compile and behave as before against that package. It should skip rebinding when the same module instance comes back, and it should show the page indicator only when there is more than one page.

Right now CmsQuickEntryViewHolder imports CmsQuickEntryDataManager and CmsQuickEntryPagerAdapter from app.cms.item.widget.quickentry and ColorRes2 from app.core. It sets adapter.listener, compares data.module against dataManager?.module, and calls dataManager.count() to decide whether the indicator is visible. The relocated QuickEntryDataManager and QuickEntryPagerAdapter use different names for the same ideas. The click listener is clickListener, the bound module is moduleData, and the page count is a pageCount property instead of a count() call.

I plan to import the new classes under aliases that keep the old local names, and to do the same for com.torlanix.R.color as ColorRes2. That way the body of the holder stays almost the same, and only the three member accesses change. Renaming every use in the file would be noisier and would do nothing extra. I need to keep the identity check (===) so that an equal but distinct module is still rebound, as the comment already says. The indicator rule must keep the strict "greater than 1", so a single page still hides it.

The other CMS holders change their listener types in the same pass, and the adapter wiring probably needs the same look, but that belongs elsewhere. A test should check three things. Binding the same module instance twice must not rebuild the data manager. A single-page module must leave the indicator gone, and two or more pages must make it visible. Item clicks must still reach onItemClickListener through clickListener.